In TexturedQuad2, the field that sets where the texture's v coordinate starts is named `regionX`, and the matching `setRegion` parameter is named `xValue`. Both names suggest a horizontal position, but the value is a height measured from the bottom of the texture. Anyone reading or calling `setRegion` is likely to pass the wrong value. The names should say what the value means, with no change in rendering behaviour. This fits the wider cleanup of misleading texture-coordinate names.

Today `setRegion` stores its first argument in `regionX`. When texture coordinates are computed, `texY1` is `(textureHeight - regionX) / textureHeight`, and `texY2` is `textureHeight / textureHeight`. So the value only affects the vertical start of the sampled area. The u range goes from `xFloat / textureWidth` to `widthFloat / textureWidth`, and `regionX` plays no part in it. The existing comment already describes this. With a 64-high texture and a value of 16, v runs from 0.75 to 1. In other words, the value is the height of the visible strip taken from the bottom of the texture. The "X" in the name is simply misleading.

I am renaming the field to `regionHeight` and the parameter to `heightValue`. I am updating the Javadoc `[in]` line and the inline comment to match. The reset code that zeroes the field and the `texY1` expression also move to the new name. I am not changing any arithmetic. I am also not reordering parameters or splitting the method, because that would make every caller change for no behavioural gain. Keeping the signature shape means positional callers stay the same. Only code that relies on the parameter name would notice, and Java does not expose that at call sites. This matches the sibling cleanups in Quad and Sprite, where names like `invTexWidth` and `left1` become `u1`/`v1`/`u2`/`v2`.

Since this is a pure rename, a test only needs to pin behaviour. After `setRegion(16, ...)` on a 64×64 texture, the generated v coordinates should still be 0.75 and 1. After a reset, the region height should go back to 0, which gives v from 1 to 1. I still need to look for reflection or serialization that refers to `regionX` by name.